Several classes import types under aliases that don't match their real names. For example, ErrorResponse is imported as ErrorHandling, AppsFlyerTracker as EventTracker, and AnswerAdapter as AnswersAdapter. This makes the code hard to read and search. Every class should refer to these types by their actual names.

In VelnoVikViewModel, ErrorResponse is imported under the alias ErrorHandling. The private errorData MutableLiveData and the public error LiveData are both typed through that alias. Nothing about the type changes; only the name differs. Someone searching for ErrorResponse won't find its use here, and the alias hints at some error-handling abstraction that doesn't exist. The fix is to import ErrorResponse plainly and write ErrorResponse? in both declarations. Leaving one alias in place while renaming others would keep the inconsistency, so I'm removing them all.

The same cleanup applies elsewhere. VelnoVikActivity constructs AppsFlyerTracker through an EventTracker alias. QuestionFragment uses AnswersAdapter for AnswerAdapter in its is-checks, in its cast in onAnswerSelected, and when building the adapter. Every use of each alias has to move to the real name. A stale reference would fail to compile, so the build itself checks the work. Behaviour shouldn't change, and a compile plus the existing tests should be enough to confirm that. The exposed type of error stays ErrorResponse?, so observers should be unaffected, though I'll still check any that name the alias.